In StreakPopupActivityTest, the code that builds a daily session which beat its goal is written out twice: once in the week-graph helper and once in the helper that opens a popup for a three-day record streak. Each copy sets the calendar year, month and day, 12,000 steps and a 10,000-step goal. When someone changes what a goal-meeting day looks like, they have to edit both copies and keep them identical. I want one shared definition of such a day in the test class. What the tests check must not change.

Both weekGraph and openRecordStreakOfThreeDays build DailySession objects the same way. They take a CalendarDate from CalendarDate.today().minusDays(daysAgo), copy its year, month and day onto the session, and set steps to 12000 and stepsGoalThreshold to 10000. After that the two paths differ. weekGraph adds the sessions to a list and passes it to StreakGraphView.setValues. The popup helper also sets userId from MeUtils.getUserId() and saves each session through the content provider before StreakManager loads streaks. The numbers are meaningful only because they put each day over its goal, and nothing in the code says so.

I'll pull the shared part into a small private static factory in the test class. It takes a CalendarDate and returns a session that meets its goal, with a one-line comment stating the 12,000-of-10,000 intent. I'm not adding a userId parameter or a save flag. Only the persisted path needs the user id, so that caller sets it on the returned session before saving, and the graph path stays free of storage concerns. A shared builder with options seems like more than two call sites need.

Both loops keep their ranges: six days ago through today for the graph, three days ago through yesterday for the saved streak. Each caller still computes the date the same way and passes it in. Every field ends up with the same value as before, and the popup sessions are still saved one at a time. No other file uses these private helpers. The existing tests are the check here: they should pass unchanged, which shows the graph values and the loaded record streak are the same as before.